The fraction-digit limit in a message form's number filter wrongly rejects whole numbers. Because "3" is counted as "3.0", it has one fraction digit, so a limit of 0 refuses it. Whole numbers should count as having no fraction digits, so integer-only fields accept integers.

Right now, when localNumberFilter.value is set, I split String.valueOf(doubleValue2) on '.'. Then I take the part at index 1 as the fraction and compare its length with the limit. A double always prints with a decimal point, so "3" becomes "3.0" and the fraction is "0". Every whole number therefore counts as one fraction digit, and a limit of 0 rejects all of them. Trailing zeros such as "12.50" are already dropped because the parsed double prints as "12.5", and that part is fine.

The smallest fix is to give the splitter an empty string when doubleValue2 % 1 == 0. There is then no element at index 1, so fraction is probably null and the length counts as 0. I could strip a trailing ".0" from the string instead, but the modulo test states the intent directly. A negative limit still skips the check, and the comment needs updating to match. Tests should cover "3" passing with a limit of 0, "3.5" failing with a limit of 0, "12.50" passing with a limit of 1, and a negative limit accepting anything. Large whole values are also worth a case, since String.valueOf may print them in exponent form. The modulo check should treat those as whole as well.